When a content card on the home screen has no deeplink, claiming it should simply hide the card rather than pass a null link on to the content-card use case. Tab arguments should also always come back as a bundle, so callers never need to handle a missing one.

Today onContentCardClaimClicked forwards the deeplink to loadContentCardAfterMainRoutingUseCase.onClaimClicked even when it is null. A card with no link has nothing to open, so that call does nothing useful. The likely plan is for onClaimClicked to take a non-null deeplink, and the view model has to stop passing null. I guard the call with deeplink?.let. Hiding the card locally by setting pendingContentCard to null still runs in both cases, because the card should disappear whether or not a link exists. I keep that update outside the guard and don't add an early return.

argumentsForTabTag currently returns Bundle?. I change it to a non-null Bundle. This probably needs tabArgumentBundles.argumentsForTabTag to return a non-null Bundle as well, so that needs a check, and callers that null-check the result can be simplified. Tests should pin down two things. A null deeplink must not call onClaimClicked but must still clear pendingContentCard. A present deeplink must pass both the link and the campaignId through.